The screen that lists devices found on the local network no longer builds against the current shared code. The device icon helper, the adapter view holder's view lookup, the dialog helper and the core's discovery entry point have all changed, and this screen still uses the old forms. It needs to compile again and behave exactly as before. Each row should show the right icon, name, IP and state line. Tapping a blocked device should show its explanatory message. Discovery should stop when the screen is paused and restart for the current home on resume.

This activity drives a list of `DiscoverDeviceInfo` rows through a `CommonAdapter`. Each row gets its icon from `DeviceIconHelper` using `sylarexType`, plus the name and IP. The state line `stateTv` is shown or hidden depending on `discoverEnum`. The `else` branch sets it to GONE so a recycled row never keeps a stale state line. The click handler checks the discover type, and the SMART_PI type where it applies, then shows a short dialog for devices that need a network update, are updating, are still getting their MD5, or are already bound to my home or another home. `onPause` sets `paused` and stops discovery. `onResume` clears `paused` and starts discovery for `Global.homeInfo.mHomeId`. All of that behaviour is correct. The only problem is that the calls it makes no longer match the shared code.

There are four mismatches, and each is a rename or signature change elsewhere that this file has not followed. The icon lookup is now `DeviceIconHelper.getDeviceIcon` with the same two arguments. The dialog helper's call for a plain message is now `DialogUtil.showMessage`, taking the activity and a string resource. The discovery calls now go through `Global.soLib.guideHandle`. `BleConfigAty` moves its `startDiscoverDevice` and `stopDiscoverDevice` calls to that same handle, so I am confident it is the right place. The fourth is `ViewHolder.getView`, which is probably generic over the view type now. From Kotlin, a bare `holder.getView(R.id.stateTv).visibility` gives the compiler nothing to infer the type argument from, so it fails.

For the view holder, I am choosing between an explicit `getView<View>` and a cast or a typed local. I only set `visibility`, so `View` is enough. Naming a narrower type like `TextView` would add nothing and would tie the code to the layout. `HomeFragment` takes the same `getView<View>` form for its fault-status and scene icons, so I keep this file consistent with it. I also do not want to wrap these helpers in local shims that keep the old names. That would hide the migration and leave two names for one thing.

The renames must not shift behaviour. `getDeviceIcon` still receives `sylarexType` and `false`. I should confirm the second argument keeps its meaning, since a flipped flag would quietly show the wrong icon variant. I need to check that `showMessage` accepts a string resource id directly and shows a simple informational dialog like the old call did. If it expects a `String`, the five call sites need `getString`. The order in `onPause` stays the same: `paused` is set before `stopDiscoverDevice`, so late discovery responses are still ignored. `onResume` still restarts for the current home on every resume, and that also covers the first start after `onCreate`.

The recycled-row rule is the edge case most worth keeping intact. Every branch that shows `stateTv` sets it VISIBLE, and the fallback sets it GONE. Only the lookup form changes, not which branch sets what. The MY_HOME and OTHER_HOME branches also grey the name, IP and state text. Those `setTextColor` calls are untouched.

A test should first pin down that the screen builds. It should then check, for each `DiscoverType`, that the state line carries the expected string and is visible. A row rebound from a stated type to a plain one should have the line hidden. Tapping each blocked type should show its specific message, and SMART_PI devices should not get the update-related messages. Pausing should stop discovery and resuming should restart it with the current home id.